The paragraph style class stores a paragraph's list numbering id (read from the numId element) in a field and accessors named fontFamily. Every caller has to remember, often through comments, that "font family" really means list numbering. Rename this field and its accessors so the name says what they hold. List handling must behave exactly as it does today.

Right now ElementStyle has a String fontFamily, a getter and setter for it, and mergeFrom copies it over when the source value is non-null and either overWrite is true or the local value is null. ParagraphProperties fills the field from the numId value. StyleResolver, Paragraph, ParagraphMapper2, StoryRangeMapper and DocumentBodyBuilder all read it as a list id, and StyleResolver carries a comment explaining the mismatch. Nothing in these lines stores an actual font name in it, so the name is just wrong. A plain rename to numberingId, getNumberingId and setNumberingId fixes that. I could keep fontFamily as a deprecated alias, but that would leave a misleading second way to reach the same value.

The rename has to reach the direct field write in ParagraphProperties, every getter and setter call, and the comments that name getFontFamily or "font family". The merge rule, including the special handling of "0" in StyleResolver and Paragraph, stays as it is. I should still search for any other users, such as clone, equals or reflection, that mention fontFamily. A test should parse a paragraph with numId and check that getNumberingId returns its value. It should also check that mergeFrom keeps the same non-overwrite precedence.